Comments in Location2 and similar generated model classes refer to helpers by short, unclear names like Utils.b. The code itself calls Utils.checkNotNull. Readers can't match the prose to the calls, so the comments should name the real methods and fields.

In Location2, the constructor Javadoc and the comment in equals both say typename "goes through Utils.b". The constructor actually calls Utils.checkNotNull(typename, "__typename == null"). The behaviour the comments describe is right. Only typename is checked, every other argument is stored as given, including null, and equals compares typename directly while the other fields use null-safe comparison. The problem is that the name they cite matches nothing in the code, so "Utils.b" is misleading.

I only rename the reference to Utils.checkNotNull and leave the wording and logic alone. Renaming the method or touching equals is out of scope. The same stale names turn up across sibling classes: .b for .defined, .a for .value, mapper .a for .map, and c()/b() for valueMap()/marshaller(). Those need matching fixes so the whole codebase stays consistent. The change is comment-only, so there is nothing for a test to check beyond a normal compile.